On a first launch the app asks for permissions, but granting them changes nothing until the app is restarted. Location never starts and the launch image and music pack are not downloaded. Meanwhile a "please log in again" prompt cannot appear at all, because the dialog was never set up. Location updates also keep running after the main screen is gone. Share results sent to the main screen are treated as countdown ticks instead of being shown to the user.

The wanted outcome: everything starts as soon as permissions are granted, the re-login prompt works with or without permissions, location stops when the screen ends, and share results appear as a short message.

Today MainActivity's onCreate checks permissions. When they are missing it only requests them. When they are granted it calls initlocation, calls buildLoginErrDialog and starts the download thread. So without permissions mMaterialDialog stays null, and openLoginErrDialog has nothing to show. No permission callback is overridden, so the granted branch only runs on the next launch. Nothing stops or destroys mLocationClient either. The handler's handleMessage always runs countNum. Share callbacks probably post their result text in msg.obj, and the other activities now toast that text the same way.

I'll build the login error dialog unconditionally, right after initLoadingDialog. In onRequestPermissionsResult, when the code is PERMISSION_REQUEST_CODE and PermissionUtils.checkPermissionsGroup confirms the whole group, I'll call recreate() instead of calling initlocation and the downloads by hand. That reuses the existing granted path exactly and keeps it in one place. If the user denies even part of the group, nothing recreates, so there is no loop. Recreating destroys the old instance, so a new onDestroy stops and destroys mLocationClient when it isn't null. Without that, each recreate would leak a running client. In the handler, a message with a non-null obj gets a Toast and returns early. The countdown message is sent with obtainMessage(-1) and no obj, so it still reaches countNum.

The tests should pin down three things. Without permissions, the re-login dialog can still be shown. After granting and delivering the permission result, the launch image and music zip end up on external storage. After a recreate, the old location client reports that it is no longer started.